When the track-info fetch ends without result, the fallback path leads through the helper methods resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews instead of stating the state it needs. I want the fallback to set that state directly, to match the listener path, so each state change is plain to see.

Right now the fallback runnable removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog, fills title and description from the item, blanks the remote fields, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. What those helpers do is hidden behind their names. The matching listener class and the sibling activities are being rewritten the same way: they clear the task field (metadataTask, or trackInfoTask in Audio305559) and the pending item, stop the refresh indicator, and reset trackInfoScrollY to 0. So I'll do the same here, using the field names this activity has: metadataTask, pendingTrackInfoItem and hideRefreshing. I'm keeping the work inline rather than adding a new shared helper, because the other callers are moving toward inline state setting as well.

One thing needs care. The old refreshTrackInfoViews call becomes a scroll reset, so I need to confirm that dialog 2 rebuilds its views from the trackInfo fields when it opens. If it does not, showDialog(2) could show stale text. Those fields and hideRefreshing have to be reachable from this runnable, so their visibility probably needs a check. A test should show that after the fallback runs, the pending item and task are null, the refresh indicator is stopped, the scroll position is 0, and dialog 2 shows the item's title and description with the artist, album and year fields empty.